In the feed list, a row sometimes ends up with the wrong kind of view for its item. A card item can get a photo view, or a photo item can get a card view. When that happens, the row fails to fill in and shows stale or blank content. Each row should always display with the view kind that matches its item's type.

Right now getView takes rowView either from viewCache by position or from convertView. Then it casts rowView to ChirpCardItemView when mFeedItem.type is 1. A comment there admits that a mismatched view makes the cast fail, and the exception is caught further down, so the row is never bound. The mismatch happens because a recycled convertView, or a cached entry for a position whose item changed, can be of the other kind. Catching the ClassCastException hides the failure but leaves the row empty.

I could override getViewTypeCount and getItemViewType so the list only recycles views of the matching type. That would not cover viewCache, though. Instead, right after rowView is chosen, I compare (type == 1) with whether rowView is a ChirpCardItemView. On a mismatch I build a fresh ChirpCardItemView or ChirpPhotoItemView. I write it back into viewCache only when convertView is null, meaning it was the cached path, so the cache stops serving the wrong kind. The stale comment about the failing cast goes away. A test should put a photo view in the cache for a card item, and pass a card convertView for a photo item, and check that the returned view matches the item's kind.